In the orders (Pedidos) screen, the first back press removes the initial list fragment and leaves an empty container instead of closing the screen. Pressing back on the first screen should close the activity, while back presses on deeper screens should still return to the previous screen.

In onCreate the initial list fragment is put into containerListaPedidos with transaction.replace and transaction.addToBackStack(null). That puts the first screen on the back stack. onBackPressed only calls super.onBackPressed(), so the first back press pops that entry and the activity stays open with nothing in the container. Only a second press closes it. I could stop adding the first transaction to the back stack, but the comment there says it is on the stack, and other code may depend on that entry count. So I'll leave it and handle back in onBackPressed instead.

When getFragmentManager().getBackStackEntryCount() is exactly 1, only the initial screen is left, so I call finish(). Otherwise I defer to super.onBackPressed(), which still pops deeper fragments. I need to confirm the transaction in onCreate goes through getFragmentManager() and not the support manager, or the count would be wrong. The comment above addToBackStack must change to describe the new behaviour. A test should check that back on the first screen finishes the activity, and that back from a pushed screen returns to the list.